The generated Room DAO classes, including the one for the Buddy table, call helpers with unclear names (a.b, a.c and an unnamed-package CallableLiveData) and use query-pool acquire methods whose form does not match the Room library the project builds against. Because of this the DAOs are hard to read and hard to trust. They may not compile against the library at all. LiveData such as getAcceptedBuddies is also not tied to Room's change tracking. The wanted outcome is DAOs that use Room's public API. Suspending inserts should run as proper Room transactions, and observed queries should refresh when their table changes.

Today the suspending coInsert overloads in BuddyDao_Impl pass their Callable to a.b(__db, callable). It is unclear what that helper does. In particular, it is unclear whether it treats the work as transactional. Each Callable opens its own transaction with __db.beginTransaction. getAcceptedBuddies acquires its statement through RoomSQLiteQuery.QueryFactory.acquire(0, sql), with the bind count first. It then wraps the Callable in a CallableLiveData. That object runs the query only when the callable is invoked, and nothing connects it to Room's InvalidationTracker. An observer therefore probably never sees new rows after an insert into Buddy. This is the real behavioural gap, beyond readability.

My plan is to use the public Room entry points. Writes will go through CoroutinesRoom.execute(__db, true, callable), so Room knows they are transactional. The query will be acquired with RoomSQLiteQuery.acquire(sql, argCount). Note that the argument order flips, so each call site needs the SQL string first and the count second. The LiveData will come from __db.getInvalidationTracker().createLiveData with the table name "Buddy", inTransaction false, and the same callable. I'm keeping the existing callable bodies, including the statement release the callable already does when it is garbage collected. I won't write a local LiveData that re-queries by hand, because Room's tracker already knows which tables changed. The tables array has to name the table the query reads, or updates will be missed.

The same rewrite applies to every DAO that uses these helpers: MediaItemDownloadDao_Impl, UserSettingDao_Impl and PaginationRemoteKeysDao_Impl. Reads that take a CancellationSignal use the four-argument execute with inTransaction false. Any remaining reference to CallableLiveData still needs a look before that class can go. A test should observe getAcceptedBuddies, call coInsert with a single Buddy and then with a list, and check that the observed list updates after each call.